The example fixture code for field scoring can only assemble the one fixed two-stage MST test. New unit tests for item-level and test-level scoring functions, such as IRT theta and chained or wrapped item functions, each need a small MST test they can set up themselves: one step, a handful of chosen items, and chosen end-of-test scores. Today each test would have to copy the AU, AU group and template wiring by hand. It also cannot build an item sheet that runs several functions in sequence, or one whose function wraps another. The fixture should support these configurations so that such tests stay short.

The two-stage MST example builds its assessment units inline. It creates an MSTAuBuilder, sets its ILS builders, wraps it in a fresh MSTAuGroupBuilder and adds the group to the MSTBuilder, and it does this twice. Each AU sits alone in its own group, and each AU's stage is passed for both stage arguments. The new scoring-function tests need the same shape, but with a single AU at stage 1. So I will pull that pattern into a public helper. It takes the builder, the group id, the AU id, the stage and the item list, and it returns the AU so that a caller can still set things like CR items. The existing example then calls it twice and keeps the CR1 assignment by chaining on the returned AU. The behaviour should stay the same, and the ids and stages are unchanged.

On top of that I want a one-step MST config builder. It sets the package id to MST_PACKAGE, adds AU1 in AUG1 at stage 1, and adds a TEMPLATE delivery template with one step whose end-of-test score ids come from a varargs argument. It returns a ScoreConfig with no sub-forms. The caller passes in the MSTBuilder rather than having the helper create it. That matters because the tests need the same builder, and its asset map and counter, to build items and test-score functions before the config is assembled.

The harder part is mstItem. Right now it builds one item function, chains it to the builder's end function, and uses that function as the sheet's start. The new ILS tests need two more shapes. One is a sheet that runs several functions in turn on the same response and score. The other is a sheet where an outer function receives an inner one through ParameterName.Function. I could add these as two separate helpers. I prefer a single general mstChainedItem that takes a nullable wrapped function name and an array giving the run order, with mstItem delegating to it with no wrapped function and a one-element run order. That keeps a single code path, so mstItem's behaviour stays the same apart from the extra list handling.

In mstChainedItem, when a wrapped function is named, I build it first and chain it straight to the end function, so it ends the sheet when it runs. Its asset id is then added as a Function reference to the first run-order function's inputs. The caller's inputs go only to the first function; the later ones get empty inputs. The run-order functions are chained together and then to the end function. The builder list is the wrapped chain followed by the run-order chain. The start id is always the first run-order function, not the wrapped one, since the wrapped function is reached only through its caller.

Edge cases: an empty run order would break on functions[0]. Callers always pass at least one name, so I will not guard against it, but I will describe the contract in the doc comment. I also copy the varargs inputs into a fresh list before appending the Function reference, so the caller's array is left alone. The order of counter ids changes only when there is a wrapped function. The plain mstItem path allocates ids in the same order as before, so existing expected asset ids should hold.

partFunctions has to become public, because the ILS test builds composite items outside this class. For tests, the existing MST example tests should still pass, which confirms the refactor kept behaviour. The new tests should cover a one-step config running calculateTestScores, a chained item where the later functions see the score written by the earlier ones, and a wrapped function that is reachable only through the Function input.